The customer-loading code in the zalve-vel fragment uses unclear JSON helper names (f_2, a_2, and calls like j and e). That makes it hard to read and keep consistent with the rest of the app. It should use the standard Gson and TypeToken API directly, with no change in behaviour.

Right now populateCustomer creates an f_2, builds an anonymous a_2<Customer> subclass, and calls e() on it to get a Type. It then calls j(formattedResponse, type) and casts the result to Customer before reading the doc, address and sign verification flags. Other fragments are being moved to plain Gson usage at the same time, where q becomes toJson and j or i become fromJson. So I'll do the same here: new Gson(), an anonymous TypeToken<Customer> with getType(), and fromJson. I could drop the TypeToken and pass Customer.class, since Customer is not generic. But keeping the same shape keeps the change a pure rename and leaves the cast alone.

Only the two imports and this one method need to change. Parsing behaviour should be identical. A test should feed a known customer JSON string and check that the verification flags come through unchanged.